Logging a custom Firebase analytics event goes through separate, older helpers to turn its parameters into a Bundle, while the rest of the analytics code is being moved onto one shared path. Custom events should be built the same way as screen views, so every event is filtered identically.

Today logMarquageEvent, the extension on MarquageEventLogicImpl, calls getEventParams to get a map from the MarquageParams and then convertParamsToBundle to build the Bundle that FirebaseAnalytics.logEvent needs. The class is being reshaped around its companion helpers: buildBundle loses its private modifier, and the class now calls this extension directly through an import alias from inside an IO coroutine, with params!!. So the extension should use MarquageEventLogicImpl.buildParamsMap and MarquageEventLogicImpl.buildBundle. I am not keeping the older helpers, because logScreenView moves to the same companion calls and sendEvent moves to buildItemBundle, and one builder keeps the filtering uniform.

The behaviour to keep in mind is that buildBundle carries only String, Int and Boolean values; anything else, such as a Long or Double, is logged and left out. A test should check that a custom event is logged under the given event name, that its Bundle holds the same supported values a screen view would get from the same MarquageParams, and that an unsupported value is dropped.